The reminders revoke receiver builds its reschedule intent through a dialog-pickers helper and enqueues through a different service entry point than the boot receiver uses. Both receivers should reschedule reminders the same way, so that reminder rescheduling is consistent and stays maintainable.

Right now RemindersRevokeReceiver.rescheduleReminders gets its intent from DialogPickers.createRemindersIntent and hands it to ReminderJobIntentService.enqueue. Intent construction for a background job has no business in a class about dialog pickers. The boot receiver is being moved onto app.reminder.ReminderIntents.checkRemindersIntent plus enqueueWork, so the two receivers would drift apart. I'll point this receiver at the same two calls, which means swapping the DialogPickers import for ReminderIntents. I won't add a local wrapper or leave the old helper in place, because one shared intent builder keeps the action and extras identical for both triggers.

I still need to check whether anything else calls DialogPickers.createRemindersIntent or the enqueue entry point. I'll also confirm that enqueue and enqueueWork on the service really behave the same, and that checkRemindersIntent targets the service with the action it expects. A test should assert that both receivers enqueue an intent with the same component and action.